The cinema programme screen has three problems. When a cinema has no screenings, or a request fails, the progress spinner never goes away. The list isn't refreshed as soon as the screening groups arrive. Recycled rows can still show the title, description, screening times or poster of the movie they displayed before. The programme should always settle into an accurate state and never show stale movie details.

In the screenings callback, the fragment clears mScreeningGroups, sorts the new groups and adds them. It then starts one movie request per group, but it doesn't tell mArrayAdapter yet, so the list can lag behind the data. Nothing hides mProgressBar when the group list is empty, because no movie request follows. Neither error handler hides it either; they only open the error dialog. I'll call notifyDataSetChanged right after filling the list, hide the bar when screeningGroups is empty, and hide it in both onErrorResponse paths. Hiding it on success presumably stays wherever the movie callbacks already handle it.

In getView the row fills its fields only when getMovieObject() is non-null, and probably only the parts whose data exists. A recycled holder therefore keeps the old text and poster whenever the movie, or its bulk details, isn't loaded yet. I prefer resetting title, description and screenings to empty and calling Glide.clear on posterImageView before filling. Adding else-branches at each condition would be easy to get wrong. A test should recycle row 0 into row 1. With the bulk details nulled, it should expect the name but an empty description. With the movie object nulled, it should expect an empty title and footer.